The create-user bottom sheet layout (bottom_sheet_dialog_create_user) is mapped to its binding class in the parked mapper and not in the main DataBinderMapperImpl. The main mapper should be the one that resolves this layout, so that inflating the sheet gets its CreateUserBinding from there.

Right now DataBinderMapperImplParked handles layout id 18. It checks for the tag "layout/bottom_sheet_dialog_create_user_0", returns a new CreateUserBinding, and throws IllegalArgumentException for any other tag. DataBinderMapperImpl already covers the neighbouring case 19, the nagging variant, but has nothing for 18. I want the plain create-user sheet resolved alongside it in the main mapper. So I move case 18 into DataBinderMapperImpl with the same tag check and error message, and delete it from the parked class together with its now-unused CreateUserBinding import. I move it rather than duplicate it so the layout id keeps a single owner.

CreateUserBinding itself needs fixing as well. Its listeners become ConsentSettingsListener, built with the binding and a field index from 0 to 3, and that listener reads the view model through getViewModel(). The observable reads change from mValue to get(). A test should inflate the sheet through the main mapper and check that it gets a CreateUserBinding, and that a wrong tag for id 18 still throws.